The music-mixing preview screens call their background-music player `mpintro`. The name is unclear, and the same field appears in several activities and in the music picker. A few other local names are just as vague: a boolean called `aBoolean`, a duration parameter called `i`, and a throwaway `double v` in the seek handler.

I want these renamed so that reading the code tells you what each thing holds. Nothing about playback, seeking, volume or saving should change. The aim is to make these screens easier to maintain before more work happens on them.

In the mixing preview activity, `mpintro` is the `MediaPlayer` that plays the chosen music track alongside the video. Its jobs:

- It is created from the picked track in `onActivityResult`, after any previous instance is released. `MediaPlayer.create` can return null.
- It pauses and resumes with the video, and pauses when the video completes.
- It seeks to the same relative position when the video seekbar moves.
- The volume seekbar sets its volume.
- It stops before picking a new track or applying, and is released in `onBackPressed`.

Every use is null-guarded, and the comments explain why. The logic is fine. The name is the problem: "intro" suggests an intro jingle rather than the user's background music. I'm renaming it `musicPlayer` everywhere, including inside the comments that describe the guard and the volume bar, so the prose still matches the code.

The same field name appears in the add-audio preview, the plain preview and `MusicListActivity`, so I rename it in each of those for consistency. The one in `MusicListActivity` is public. Other classes, probably its fragments, may reach into it, so I need to search the project for every `mpintro` reference and update them too, or the build breaks. I'm not doing a partial rename that leaves two names for the same concept.

While I'm in this file I'm doing a few other local cleanups:

- In the seek handler, `double v = current_pos * 100 / total_duration` followed by `int progress = (int) v` becomes a single cast of the same expression. The arithmetic and truncation are identical, so the worked example in the comment still holds: 60000 ms video seeked to 15000 gives 25%, which maps to 50000 ms of a 200000 ms song.
- In the volume listener, `(progress + 0) + "%"` becomes `progress + "%"`, which produces the same text.
- In `onActivityResult`, `aBoolean` becomes `isSave`. The intent extra key "Issave" must stay exactly as it is, because whoever sends the result uses that string.
- `timeConversion`'s parameter becomes `millis`. It still truncates to int, so the documented wrap past Integer.MAX_VALUE ms is unchanged.

In `MusicListActivity` there are similar clarity tweaks:

- The dialog binding variable is named after the crop-song layout rather than an edit-profile one.
- The literal SDK check 29 is spelled `Build.VERSION_CODES.Q`, which is the same level.
- The pager adapter's behavior argument is written as the named constant `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` instead of the bare 0. I should confirm that this constant's value is 0 so the pager behaves as before.

The other option was to leave names alone and only add comments. But the comments already explain the guards well, and the misleading name is what keeps costing readers time. A mechanical rename is cheap and carries no behavioral risk as long as it compiles.

There are few edge cases, since this is behavior-preserving. The main risks are a missed reference to the old public field and an accidental edit to a string key. The null-guard structure, the create/release order and the looping setup in `onActivityResult` all stay as they are.

For tests, I'd pin down the pure pieces:

- `timeConversion` should return "01:02:05" for 3725000 ms and "01:05" for 65000 ms.
- The volume mapping should give 0.5 at 90% and 0 at 0%.
- Seeking should map 15000 of 60000 ms to 50000 of a 200000 ms track.

A manual pass would confirm that play, pause, seek, volume, apply and back still drive the music player as before, including the case where the picked track cannot be prepared and only the video plays.